The HO count list goes wrong when the data is refreshed. Each pull-to-refresh adds another divider, so the lines between rows get thicker. If a refresh returns no records after earlier rows were shown, the old rows stay visible beside the "no records" message. Once that message has appeared, it stays even when rows come back. A reply that arrives after the user has left the screen can also crash the app. The list should show only the data from the latest answer.

In onResponse the code stops the swipeRefresh spinner. On flag 1 it builds a new HomeHoDetailsAdapter, sets a layout manager, adds a DividerItemDecoration and sets the adapter. On flag 0 it only makes noRecords visible. Three things are wrong. First, decorations pile up on the same RecyclerView, so every refresh adds one more divider. Second, flag 1 never hides noRecords, so it stays up after an earlier empty answer. Third, flag 0 leaves the previous adapter attached, so stale rows show under the message. There is also a timing problem. The callback touches views and mContext even when the fragment is no longer attached, which can crash.

Fixes: I return early when isAdded() is false. I add the divider only when getItemDecorationCount() is zero. A single decoration is the only one this list uses, so I don't need to track the instance in a field. On flag 1 I hide noRecords, and on flag 0 I set the adapter to null. Other flags and error branches still leave the screen unchanged. The divider fault appears in the other list fragments too, so they get the same guard. Tests should cover these cases: two successive flag-1 refreshes leave exactly one decoration; flag 1 then flag 0 shows the message and no rows; flag 0 then flag 1 hides the message; a response after detach touches no views.